The helper classes that do work for NewsListFragment (the news-count task, the top-news task, the message handler, the load runnable) each keep their fragment reference in a field called `outer`. That name reads like a leftover inner-class reference and hides what the object is. Rename it so that it clearly says it is the fragment. Behaviour must not change.

LoadNewsCountTask gets a NewsListFragment in its constructor and keeps it in a final field named `outer`. It reads that field's TAG when logging a failed NewsApi.getNewsCounts call. In onPostExecute it pushes the count map into the fragment's groupAdapter and notifies it, but only when both the result and the adapter are non-null. The name `outer` suggests an enclosing-instance reference, yet this is a standalone class, so the name misleads anyone reading it. I'll rename the field and the constructor parameter to `fragment` and update every use. The null checks and the calls stay exactly as they are.

The sibling helpers LoadTopNewsTask, NewsMessageHandler and NewsLoadRunnable use the same `outer` convention, so I'll rename theirs in the same pass to keep them consistent. The fields are package-visible, so I still need to check whether anything else in the package reads `.outer` on these classes. The compiler will flag any missed reference. Since this is a pure rename, the existing behaviour is what needs covering: counts reach the adapter when it exists, and nothing happens when the result or the adapter is null.